In the loader thread that fetches thumbnails for file items, the local names are misleading: `url` holds a JSON-serialized FileInfo, not a URL, and `mp` is an unclear name for a bitmap. Rename them so the code reads honestly, with no change in behaviour.

Right now the loop serializes each FileInfo with JSON.toJSONString and stores the result in a variable called `url`. It passes that as the key to ImageLoader.getInstance(loader.context).loadBitmap and keeps the result in `mp`, written with the fully qualified android.graphics.Bitmap type. The comment above already says the whole FileInfo is the key, so `url` contradicts it. I'll rename `url` to `fileInfo` and `mp` to `bitmap`. I'll also add an import for android.graphics.Bitmap so the declaration uses the short type name. The ImageLoader call stays fully qualified, since importing it is outside this tidy-up.

This is purely a rename, so loadBitmap's arguments and the BitmapDrawable construction stay the same. The existing `d != null` check, which the comment notes is always true, is left as it is. Nothing outside this method refers to these locals. A build should confirm that the new import resolves, and posting items should work as before.